The printer setting submission still takes the old `DiscoveredPrinter` model and a local `Intrinsics` helper. The rest of the UI and print code is moving to the shared discovered-service type and the standard Kotlin runtime helpers. This class should use the same printer type so submissions can be built from what discovery actually hands back.

Right now `PrinterSettingSubmission` holds its printer as an `app.model.DiscoveredPrinter`. It imports `Intrinsics` from `util.collection`. Other code is settling on `app.discovery.DiscoveredService` and `kotlin.jvm.internal.Intrinsics`, including the disconnect action and the connection results. Left as it is, this class would be the odd one out. Callers holding a `DiscoveredService` could not pass it in without a conversion or a cast. The fix is to retype the `printer` field and the constructor parameter and swap the two imports. The rest of the class stays as it is.

The class comment says a null `transferMode` that becomes set counts as a different submission. That points to equality and hashing over the fields, which I'll leave alone. Those methods now work on the new printer type, so I should probably check that `DiscoveredService` has value-style `equals` and `hashCode`, as the old type presumably did. Anything that constructs a submission or reads `.printer` as the old type needs updating too. A test should build two submissions from equal services and check they compare equal. It should also check that changing only `transferMode`, including from null to a value, makes them differ.